Several Robolectric test classes for the cricket app each carry their own private copy of the same small helpers: reading a TextView's text by id, and waiting until the home ViewPager is built, done refreshing and holding the expected number of pages. The copies can drift; one setup already waits on a weaker condition than the home tests use. I want these helpers defined once in the shared test support class and used from every test class. That way all the tests wait for the home screen the same way and read view text the same way.

Right now HomeJobsTest has a private homePager(main, pages). It polls through AppRun.waitFor with an anonymous Callable and returns the pager once three things hold: the view with id myPager exists, MainActivity.isRefreshing is false, and the adapter count equals the requested page count. HomeJobsTest, WidgetPushWebTest and SectionJobsTest each also define an identical private text(root, id) that casts the found view to TextView and returns its text as a String. That makes three copies of one helper and a home-pager wait that only one class can use.

The cause is that AppRun is the shared support class for these tests, but the helpers grew inside individual test classes. SectionJobsTest shows the cost. Its startApp setup waits only until myPager is non-null and refreshing has stopped. It never checks the page count, so it can run on a pager whose adapter is not yet filled the way the home tests expect. Putting homePager in AppRun lets the section setup call the same wait with three pages, the count every HomeJobsTest call uses against FeedServer.SAMPLE_FEEDS, which that setup also serves.

I'll move both helpers into AppRun as public static methods and turn every call site into AppRun.text and AppRun.homePager. I'll keep page(main, position) in HomeJobsTest, because only that class uses it. Once the local text copies are gone, the android.widget.TextView imports in the three test classes are unused and come out. AppRun already imports TextView, and it needs android.support.v4.view.ViewPager for the new helper. While I'm in AppRun's imports, I'll also tidy two fully qualified names into plain imports: java.lang.reflect.Field in the widget-state reset and android.widget.ListView in openSection. I'll move the Context and ConnectivityManager imports into the sorted block. None of that changes behaviour. I considered making homePager a zero-argument wait that always expects three pages. I'm keeping the count as a parameter so a future feed with a different page layout does not need a second helper.

For edge cases, homePager's condition calls pager.getAdapter().getCount() after only a null check on the pager itself. If a pager existed before its adapter was set, that would throw inside the wait rather than return null. I'm not changing the condition, just its home. The SectionJobsTest setup is now stricter: if the sample feeds ever produce a different number of home pages, section tests will time out in setup instead of going ahead. I think that's the right failure, but it is a behaviour change for that class. In WidgetPushWebTest the text helper runs inside waitFor lambdas against widgets.getViewFor(id). Its semantics stay the same, so those waits behave as before.

Other test classes under this package may still hold their own text or pager-wait copies. I still need to search for them and switch them over, or the duplication only shrinks rather than goes away. I also need to check that nothing else named text or homePager in AppRun would clash with the new static methods.

For testing, this is a pure test refactor, so the existing suites are the check. Every assertion in HomeJobsTest, SectionJobsTest and WidgetPushWebTest should pass with the same expected strings. The refresh test should still see the progress layout come and go around the second homePager wait, and the back-navigation test should still land on "Home" after waiting for three pages. If a section test starts timing out in setup, the pager-wait condition is the first place to look.